The lesson-player test checks that a clip plays to its end and that leaving it finishes the lesson by video. It never checks the step in between: whether the player page itself counts a fully played clip as mostly watched. If that counting breaks, the failure shows up later and is hard to trace. The test should check it directly, right where playback ends.

Right now the test in LearningTest waits until the player reaches Player.STATE_ENDED. It then asserts a 1000 ms duration and that the backend served /media/eating-out-103.wav. After that it goes on to leave the video and compare videoFinishes() counts. The "mostly watched" decision that leaving the player passes to the lesson is never checked on its own. If the lesson isn't finished, I can't tell whether the watched-ness check or the hand-off went wrong.

I'll take the current page from the host's childFragmentManager.primaryNavigationFragment and cast it to LessonPlayerFragment. From that page I'll get its LessonPlayerViewModel through ViewModelProvider and assert isMostlyWatched(). That way I use the same scoped instance the fragment uses, not a fresh one. I'm assuming the view model is scoped to the fragment itself; that needs a look. If the cast fails, the primary fragment isn't the player, and the test should fail loudly. The failure message includes currentPosition and duration, so a threshold or position-reporting problem near the end is easy to diagnose. No production code changes; only the two imports are needed.